In the drawing fragment, opening an existing work with flag "3" launches the drawing screen but skips registering the scroll and audio listeners. Separately, a second submission can start uploading from a leftover page index rather than the first page. Both should behave consistently.

When dataBean is non-null and flag equals "3", the setup code starts WorkDrawingActivity with request code 1003 and then returns early. Everything after that branch is skipped, so the scroll and audio listeners are never registered on that path. The fix is to drop the early return so the method falls through to the shared listener setup. I should still check that nothing after the if/else assumes the else branch ran, such as state it reads from pages. Any lookups in the else branch, including the one that throws on an empty pages list, stay confined to that branch.

In the submit path, a fresh ProducesSubmitRequest is built and pages is reset, but currentPage is not. If a previous upload advanced it, uploadPages starts partway through. Resetting currentPage to 0 alongside pages fixes that. A test should cover a second submit after a partial or completed upload and confirm it starts at index 0. A second test should confirm the listeners exist after the flag "3" launch.